The driver certification screen names its views differently from the other form screens: its inputs, upload slots and submit button are called things like name_input, id_card_face_image and submit_button. The add-vehicle, recharge and pay-password screens are moving to one scheme: et_ for text inputs, iv_stepN for the numbered upload slots, and but_submit for the submit button. This screen should use the same scheme, so code and UI checks can find the same kinds of views by the same names on every screen. Behaviour must not change: text binding, image loading and click handling stay the same.

Today the binding class for driver certification registers seven view ids in sViewsWithIds. R.id.name_input and R.id.id_card_input map to indices 1 and 2. The four upload images, id_card_face_image, id_card_national_image, driver_license_main_image and driver_license_sub_image, map to 3 through 6. submit_button maps to 7. Each has a matching final field cast from the bindings array. The two DelEditText fields get two-way listeners, nameInputListener and idCardInputListener, which push text into viewModel.setName and viewModel.setIdCard. In the bind pass, the four images load from the idCardFace, idCardNational, driverLicenseMain and driverLicenseSub LiveData. Inside the 0x20L dirty-flag block, each clickable view gets a PositionClickListener with positions 1 to 5.

Nothing is broken functionally. The problem is consistency. The sibling screens are taking a shared vocabulary: et_car_number and et_amount for inputs, iv_step1 to iv_step5 for the upload slots on add-vehicle, and but_submit replacing submit_button and confirm_button. If driver certification keeps its descriptive names, it becomes the odd one out. Anything that wants to treat "the submit button" or "upload step 2" uniformly across screens would need a special case for this one.

My plan is a straight rename that keeps every index, cast type and position. name_input becomes et_name and id_card_input becomes et_id_card. The four images become iv_step1 to iv_step4, in their current order. submit_button becomes but_submit. The fields follow the ids (etName, etIdCard, ivStep1–ivStep4, butSubmit), and so do the listener names (etNameListener, etIdCardListener). I considered keeping the descriptive field names and changing only the ids, but the fields in this class track the ids everywhere else. A split would make the class harder to read against the layout. The step names lose some meaning, for example ivStep3 no longer says "driver licence main page". The loadImage calls still pair each view with its clearly named LiveData, so the meaning stays readable there.

The main risk is ordering. ivStep1 must stay bound to idCardFace and click position 1, and likewise through ivStep4 with driverLicenseSub and position 4. butSubmit must keep position 5. Otherwise the click handler, which probably switches on the position, would open the wrong picker or submit at the wrong moment. The constructor still passes 5 to super, and the dirty-flag block keeps its 0x20L mask. The bindings indices 1–7 stay the same, so no registration shifts. The two inverse listeners must still call setName and setIdCard with text read from the renamed fields.

Other places need updating as well. The driver certification layout XML has to declare the new android:id values, or the R.id references will not resolve. Any activity or fragment code that looks up R.id.name_input, R.id.submit_button or the old image ids needs a look and an update. Since submit_button is shared with other screens that are also switching to but_submit, that id may become unused. That is worth checking once every screen has moved, before removing anything.

For a test, I would check that typing in the et_name and et_id_card views reaches the view model's name and idCard. Clicking iv_step1 through iv_step4 should report positions 1 to 4, and clicking but_submit should report 5. Setting each of the four image LiveData values should load into the matching step view and no other.